The border and region drawing code passes bare integer anchors such as 20, 24, 36 and 40 to drawImage and drawRegion. The same kind of magic number shows up in other drawing calls across the project, and in a switch that lays out Chinese text. A reader has to remember the MIDP bit values to know which corner each tile or corner piece is pinned to. This makes the border layout hard to check and easy to break. Every anchor should be written as its named Graphics combination. Rendering must stay pixel-for-pixel the same.

BorderPainter draws a frame in four steps. It tiles the top edge from cornerW up to innerW. It tiles the bottom edge the same way, using transform 1. It tiles the left and right edges from cornerH up to innerH, stepping by tileW, with transforms 6 and 5. Last it stamps the corner image four times, with transforms 0, 2, 1 and 3. Each call gets an anchor written as a plain integer. The top run and the left run use 20. The bottom run uses 36. The right run uses 24. The four corners use 20, 24, 36 and 40. drawRegionAt and drawRegionFrom both hardcode 20.

The trouble is only readability, not behavior. With the MIDP constants, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I want to spell each one out as those named ORs. Then a reader can see that the right-hand pieces are pinned at x + width and the bottom pieces at y + height. Some comments exist only to decode these numbers, such as the note in ChineseTextRenderer. That note should shrink, and the names will say the rest.

I could add local constants in BorderPainter or in a shared helper. But Graphics already defines the names, and an OR of static final ints is a compile-time constant. Because of that, ChineseTextRenderer can use Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER directly as switch case labels, and HCENTER is 1, so that gives 17. A separate alias would only add one more thing to look up. The transform arguments, 1, 2, 3, 5 and 6, are a different matter. I'll leave them alone this time. The corner comment already says that 2, 1 and 3 mirror or rotate the corner image.

The same cleanup belongs in the call sites that feed anchors through. SceneElement passes 20 to BorderPainter.drawText. GameView's fps label uses 24. OpeningScreen has a drawing call that passes 20. OpeningScreen still carries a comment about anchor 40 above a drawString call, and that call probably needs the same treatment. While I'm in those files, some nearby names also mislead. GameView's _debug_startTime is really the loop start time. OpeningScreen's textX and textY are passed to setWrappedText as a width and a height, so they should be named for what they hold. Other files probably use bare anchors too and need a look.

Every replacement has to be the exact equivalent bit pattern. In particular, I must not write VCENTER or BASELINE where TOP was meant, because that would move pixels. For a test, I'd pin the values: Graphics.TOP | Graphics.LEFT should equal 20, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40 and TOP|HCENTER 17. If rendering can be checked, I'd also compare a drawn border and the right-aligned and centered Chinese text against a capture taken before the change.